The transfer record detail loader reports failed requests through a different error helper than the other wallet tasks, and its result property name doesn't match the other record detail screens. Failures should go through one shared error path, and the loaded detail should appear under the matching name.

Right now `recordDetailCoroutine` calls `getTransferRecordDetail(accountType, orderId)`. On success it writes `it.success().data` into `recordDetail`, so a null payload clears it. On failure it calls the free function `handleError(it)` from `app.auth.primary`. The other wallet tasks call a `handlerError()` extension instead. That leaves two similar names for one job, and the error handling can drift apart between screens. I'm moving every wallet task onto a single `ErrorHandler.handle(response)` entry point. A shared object is better than keeping either helper, because it removes the naming confusion in one place.

`CoinOptRecordDetailViewModel` now exposes `recordLiveData`, so I'm renaming the field here to match. `TransferRecordDetailViewModel` has to declare `recordLiveData`, and any fragment observing `recordDetail` still needs a look. The null-on-success behaviour stays as it is. A test should pin down three things. A successful response sets `recordLiveData`, including to null when there is no data. A failed response reaches `ErrorHandler.handle`. A failure leaves `recordLiveData` untouched.